In the AskLanguageEntityDao readEntity method, the new AskLanguageEntity is built into a local variable named entity and then returned on the next line. Nothing else uses that variable, so it is just noise. I want the method to read more directly and still map every column exactly as it does today.

Right now readEntity builds the AskLanguageEntity from four cursor columns. Those are _id as a nullable Long, strLangKey and strLangValue as nullable Strings, and bFocus, which is null when the column is null and otherwise true for any non-zero short. The result goes into a local named entity and is then returned with no other use. I will return the constructor call directly. Every argument expression stays exactly as it is, along with the existing comment about non-zero bFocus values reading back as true. This is purely a readability cleanup and does not change behaviour.

I am keeping the column mapping and the null handling as they are on purpose. Other DAOs in the project probably follow the same temp-variable pattern. Whether to align them is a separate question that still needs a look, not something to fold into this edit. A test should pin down the round trip. It should cover null in every column and a stored bFocus of 2 loading as true, which is the mapping this cleanup must not change.